The drawer fragment calls its login-state values `hasSubscription`, both in the `onNext` callback and in `drawHeader`. They actually say whether the user is logged in, and that is what toggles the login/logout label. The misleading name should go so readers don't confuse login state with subscription status.

In `Drawer2Fragment`, the subscriber's `onNext(Boolean hasSubscription)` sets `clickAreaLogin` to the logout text when the flag is true and to the login text otherwise. `drawHeader` copies `menuViewModel.userHasValidCredentials` into a local also named `hasSubscription` and branches the same way. Both values really mean "credentials valid / logged in", so the name suggests a paid-subscription check the code never makes. I'm renaming the callback parameter to `loginState`. In `drawHeader` I'm dropping the local and testing `menuViewModel.userHasValidCredentials` directly, because that field name already says what it means better than a new local could.

Behaviour stays the same: the same boolean drives the same two `setText` calls. It's pure naming cleanup, in the same spirit as the nearby renames in the register and news ticker code. No tests need to change. At most, an existing check that the label reads logout when credentials are valid and login otherwise should still pass.